Each device activity names the same two screen actions differently. In BongNewHandler it is setConnectionStatus and updateDeviceName. Elsewhere the names are updateTitle, setDeviceName and updateNickname. This makes the handlers hard to read side by side. I want the activities to use one shared vocabulary for "set the status line" and "set the title". The behaviour should stay exactly as it is, so each handler reads the same way across device types.

BongNewHandler reacts to message codes. Codes 16, 32, 48 and 80 each set a status string: connected, disconnected, connecting, device searching. Code 514 sets the disconnected status, notifies the fragments and toasts. Code 769 re-shows activity.deviceName. The activity methods it calls today are setConnectionStatus and updateDeviceName. The rename callbacks and handlers for other devices do the same job under other names such as updateTitle, setDeviceName and updateNickname. I'm bringing the Bong activity onto setStatusText and setTitleText, matching the rename callback and the cleaning-robot listener, which move to setTitleText.

This is a pure rename at call sites. The arguments stay the same: the same string resources, and deviceName for code 769. The heart-rate check, the fragment calls and the comments stay untouched. The activity class has to declare or rename the methods to match, and any other caller of the old names needs a look. I'd rather rename than add wrappers that forward to the old methods, because the point is one vocabulary, not two. There is no new edge case. A test should pin down that each code still produces the same status string. It should also check that code 769 still shows the stored device name as the title, and that 514 still reaches onConnectionError only when heart rate is supported.